The bill screen misbehaves in several ways. The search icon meant to show and hide the patient search box only ever shows it, so a second tap does not hide it again. The year and month dropdowns gain duplicate entries whenever their data is fetched again. If the server returns an empty or failed response body, the screen crashes. After returning to the fragment, the salary slip list and the month and unit dropdowns can stay blank even though data loads. The wanted outcome is a screen that toggles search properly, shows each option once, survives bad responses and displays data after the view is recreated.

Right now `visibility()` decides whether to show or hide `patSv` by asking `searchimg.isClickable()`. Clickability of the icon does not track the search view's state. An image with a click listener is clickable, so in practice the branch probably always shows the view and the hide path never runs. The natural signal is the search view's own visibility. If it is not `VISIBLE`, show it. Otherwise hide it with `INVISIBLE`, as the current else branch already does. That turns the method into a real toggle.

The year, month and unit callbacks read the status through `response.body()`, and the salary callback through its stored body, without checking for null. Retrofit returns a null body on non-2xx responses, so those lines can throw a NullPointerException inside `onResponse`. The salary callback already stores the body in `getalldoctormodel`, and the others store it in `getcitymodel`. I will use those locals and require them to be non-null before checking `getStatus() == 1`. `pd.dismiss()` still runs first, so the progress dialog closes either way. The else branches I leave as they are. I still need to check what those else paths do when the body is null, in case they also touch the body.

The unit list and `salarylis` are already cleared before they are refilled. `listYearSpinner` and `listMonthSpinner` are not, and they are appended to on every successful response. If the fragment refetches, the entries pile up. Clearing each list just before its loop matches the unit list. It also keeps spinner positions lined up with data indices, which the year comment relies on. Since the year list has no placeholder, clearing it is enough. The month loop looks the same, but I still need to confirm whether the month code expects a placeholder.

The adapters are fields that are created once and then only notified. In a fragment the binding can be recreated in `onCreateView` while the fragment instance keeps its fields, for example when it comes back from the back stack. In that case `adapter`, `spinnermonthAdapter` and `spinnerUnitAdapter` are non-null, but the new `salaryslipRv`, `monthSp` and `unitSp` have no adapter. Calling `notifyDataSetChanged()` on an adapter nothing is attached to does nothing visible. I could null out the adapters in `onDestroyView`, but that spreads the fix across lifecycle methods. Instead, in the else branches I will compare the view's current adapter with the field and reattach it when they differ, then notify. The salary path keeps its `scrollToPosition(getItemCount() - 1)` afterwards. I will also update the doc comment on `setAdapter()` to describe the reattachment. The year spinner's adapter setup probably needs the same review. If it follows the same create-once pattern, it has the same gap.

There are some edge cases. An empty data list with status 1 still clears and yields empty spinners, which is correct. For the salary list, scrolling to -1 on an empty adapter needs a look, but that behaviour does not change here. Reattaching an adapter resets the spinner selection, which could fire the selection listener again. That is acceptable because the listener is reassigned on load anyway.

A test should cover several things. Tapping the search icon twice returns `patSv` to invisible. Loading years or months twice leaves no duplicates. A null body from each endpoint does not crash. After the view is recreated, the recycler and both spinners report the stored adapters and show the refreshed data.